Several fragment layouts still carry a placeholder view with the ID viewModel. It has no visible role, yet each generated binding requires it. If that view goes missing, inflating the screen fails with "Missing required view with ID". The increase-credit-limit submit-amount screen is one example, and other fragment screens have the same view. The stray view should go, so these screens no longer depend on it and their bindings stay lean.

Today FragmentIncreaseCreditLimitSubmitAmountBinding holds a public final View named viewModel. Its private constructor takes that view after tvMaxLimit. In bind, after the lookups for clToolBar, etAmount, btnConfirmCreditLimit and tvMaxLimit, it calls ViewBindings.findChildViewById with R.id.viewModel and breaks to missingId if the result is null. That makes bind throw a NullPointerException naming the missing resource. So an otherwise meaningless view is a hard requirement. The name also suggests a real view model, which probably confuses whoever reads it. No code appears to use it, though I still need to check whether any fragment touches binding.viewModel.

The fix is to drop the viewModel view from the layout XML. Making it optional would keep the dead field and its misleading name for no gain. Once the view is gone, the binding loses the field, the constructor parameter, the assignment and the lookup. bind then passes only rootView cast to LinearLayout, clToolBar, etAmount, btnConfirmCreditLimit and tvMaxLimit. The same cleanup applies to the set-amount-installment, deposit-contract-sign, onboarding-selected-method-info and walkthrough bindings. There the viewModel lookup sits between other lookups, or last in onboarding-selected-method-info, so the order of the remaining checks stays intact. If R.id.viewModel has no other users, it may disappear entirely. A test should inflate each affected layout and confirm that bind succeeds and that the remaining required views are non-null.